The video item view models, starting with the special-topic video row, build on base classes and helpers with unclear names: a parent class `d_2`, a command type `b_2`, an empty check `m.a`, and a parent view model reached through a field called `a`. This makes them hard to read and maintain. They should use the mvvmhabit library's readable equivalents. Behaviour must not change: the score appears only when present, and a tap still opens the video.

`SpecialVideoItemViewModel` extends `d_2<SpecialDetailViewModel>`. It uses `m.a` to skip the score when `getVod_douban_score()` is empty, and its `b_2` click command calls `a.onVideoClick(entity)`. I am switching it to `ItemViewModel`, `BindingCommand` and `StringUtils.isEmpty`, and reaching the parent through `viewModel`. I am doing this across all the sibling item view models at once (channel, special detail, upload and look-channel items, and probably more) rather than wrapping the old names, so no file mixes the two vocabularies. The channel item's comment says `a` is the parent view model given to the constructor, so `viewModel` should be the same object. I still want to confirm that on `ItemViewModel`.

The risk is that the semantics drift. I need to check that `StringUtils.isEmpty` treats null and "" the way `m.a` did, and whether either one also counts whitespace as empty. The score and "未知" fallbacks depend on that. The click command is a field initializer that runs after `super(viewModel)`. The lambda only reads `viewModel` when it fires, so the ordering is fine. A test should pin down two things: an empty score leaves `scoreText` unset, and executing `clickCommand` calls `onVideoClick` with the row's entity.